A user whose account has no metadata yet cannot save their vehicle. Tapping save on the vehicle update screen fails instead of storing the make and model. Saving a vehicle should work for these users too, and the car should reach the server.

In UpdateVehicleActivity the save path fetches the user and copies it out of Realm. It sets the transmission and then calls c.getMetadata().setCar(car) directly. If the stored user has never had metadata, getMetadata() returns null, so the call throws. The request to updateMetadata is never sent and the success toast never appears. The smallest fix is to create a new Metadata on the detached copy when it is missing, just before setting the car. Because it is a copy, this does not need a Realm transaction. I could instead make sure metadata always exists when the user is loaded, but that reaches into the repository and could affect other screens. Guarding at the single place that dereferences it keeps the fix local.

The test clears metadata on the first User in the default Realm inside a transaction. It then launches the activity, types "Ford Fiesta" into makeAndModel and taps buttonSaveDetails. It waits for the update_vehicle_saved toast and asserts that the server user's metadata.car.manual is "Ford Fiesta". The test needs an import of Realm.